When a check deposit passes its checks, the app should remember which account was chosen so the next deposit can preselect it. Today the preselected deposit account is read from settings but never saved, so it is never remembered. Instead, a PIN typed into the deposit form is handed into settings, where nothing needs it.

Today `onDepositRequested` takes an `inputPin` from the deposit fragment and, once the amount and both pictures pass, stores it through `PersistentSettings.instance.setPin`. That only fills a transient in-memory field that nothing reads. The PIN is then asked for anyway through `requestPin(11, ...)`, and `onAlertCallback` handles it when alert 11 returns. Meanwhile `getDepositSettings` reads `DEPOSIT_ACCOUNT`, but nothing writes it. I will replace the third parameter with `defaultAccountId` and save it to `DEPOSIT_ACCOUNT` with a new `setDepositSettings`. In `PersistentSettings` I will drop `m_pin` and `setPin`. I will keep the write inside the all-checks-passed branch so a refused attempt does not change the saved default. A null id probably clears the stored value, depending on how `putString` treats null.

The interface that declares `onDepositRequested`, and the fragment that calls it, have to change to pass the account id, and I still need to look at both. A test should pin down three things. With pictures missing, both images are marked and no PIN is asked. An amount over the limit is refused after the PIN. A valid deposit is recorded for the user. It would also help to assert that `DEPOSIT_ACCOUNT` is set only after the checks pass.